The scanning screen's documents counter is held in a field misspelled as `doxumentsTextView`, and the adapter code elsewhere uses awkward holder names like `imageAdapter`. The typo makes the code harder to read and search. The field should be spelled `documentsTextView`, with behavior unchanged.

In `ScanningActivity`, the companion-level `lateinit` field for the documents counter is named `doxumentsTextView`. `onCreate` binds it to `R.id.tv_scan_documents`, next to its correctly spelled siblings `imageTextView`, `videoTextView` and `audioTextView`. The bug is only a typo, but searching for "documents" misses it. I rename the declaration and the assignment to `documentsTextView`. The view ID and the layout stay as they are.

The field is a public `lateinit` in a companion-style block, so other classes probably reach it through `ScanningActivity`. These are most likely the scanning or background code that updates counts. I need to update every reference across the project, or the build fails. Compile errors will show any I miss, so the rename cannot silently change behavior. The same cleanup is happening in the large-files adapter, where the holder's `imageAdapter` and `checkBoxAdapter` become `image` and `checkBox`. A test is not really needed. A successful build, plus checking that the documents count still updates during a scan, is enough.